The closet repository imports `result.Result` under the alias `Either`. As a result, every signature in it says `Either<ClosetException, Closet>` and similar, even though the type is really named `Result`. The same kind of aliasing, for example `Single` imported as `v_2`, runs through other data-layer files. This makes the code harder to read and to search. Callers and readers should see the real type names, with no change in behaviour.

Right now the repository's `closet`, `allLikesAlbum` and `deleteCloset` methods all return `Single<Either<…>>`, and the private `getClosetTransformer` is typed the same way. `Either` exists only because of the import alias `result.Result as Either`. The rename is purely lexical: the runtime type is the same, so the error mapping stays as it is. That mapping is `ClosetException.Default` as the fallback plus the 404 handling in the custom-error lambda, shared by `closet` and `allLikesAlbum`, while `deleteCloset` still yields a plain `Throwable` on failure. I'll drop the alias, import `result.Result` directly, and spell `Result<…>` in every signature.

I'll do the same cleanup in the neighbouring files, not just this one. That includes `NetTransformer` (which also aliases `api.ApiResult` as `Result`, so that alias has to go too, or the two names clash), `ClosetsApiRepository`, `DiscoverDataRepository` and `ClosetRestApi`. Names like `v_2`, `a0_2` and `a_2` for `Single`, `SingleTransformer` and `Timber` are unclear and get the same treatment. Edge case: any file still referring to `Either`, or using `Result` to mean `ApiResult`, breaks once the aliases are gone. Before finishing I still need to look for leftover references, especially to `ApiResult`. No new tests are needed beyond compiling and the existing repository tests passing unchanged, since the behaviour is identical.